The saved brightness preference is written only once, from the window brightness at first use, and never changes afterwards. Whatever level the user later picks on the brightness slider is lost. The stored value should follow the slider's current level.

Right now getSharedPreferenceBrightness seeds the "brightness" key in the "setting" preferences from getWindowBrightness() only when the key is missing. The existing comment says nothing else in this class updates it, so the value is frozen at whatever the window had the first time. Adjusting mBrightnessSeekBar never reaches storage, so a restored brightness probably comes back as that stale first value.

I want each call to write the level the slider currently shows and then read it back. I'll compute it the same way the preview probably does: (progress + 1) / 255f, floored at 1 / 17f, so the stored value can never sit below the floor the user actually sees. That keeps progress 0 from saving near-black. The edge I still need to check is call timing. If this runs before the seek bar's progress is set from a stored value, it would overwrite the saved level, so I have to confirm where it is called. A test should move the slider to a known progress, call the method, and assert that the stored and returned values equal the floored formula. It should include progress 0 to pin the floor.